The account tests still run on a scratch driver kept next to them, and they carry leftover debug output: a print of the sign-up result and server, and a dump of the screen after sign-up. The sign-in helper assumes the login screen always offers the sign-in/create-account choice. Once a user name has been stored, though, that screen goes straight on to sign-in, so a second sign-in in the same test cannot work. These tests should run on the app's shared activity driver, print nothing, and check what they claim: the stored email, the saved return file, and where the second sign-in lands.

Today AccountJobsTest drives screens with ScratchDriver, which lives in the account package beside the test. existingUser signs a user up through the service accessor, keeps the AuthResult, and prints its status, error and the IDM server before asserting "200". signUpANewUser prints d.screen() partway through. The signIn helper always starts LoginActivity, clicks signInButton, types the credentials, and then presses signInTwinButton if it is shown, otherwise signInButton.

The trouble shows in the test where the return survives a sign-out. The first sign-in stores the user name. When the second sign-in starts LoginActivity, that activity goes straight on to the sign-in screen. The helper then looks up signInButton on a screen that is no longer the login choice. Its click lands on the wrong activity or fails. The final assertion on the first name also never confirms that the second sign-in finished at StartActivity.

I could clear the stored user name before signing in again. That would hide the very path a returning user takes, though. So the helper will look at what is on top after start. It clicks signInButton only when the top activity is still LoginActivity, and otherwise goes straight to typing into userIdInput and passwordInput. The closing choice between the twin button and the plain one stays as it is. Each first sign-in in the other tests probably still meets the choice screen, since existingUser signs up through the service and probably stores no user name locally. The helper works either way. I also swap ScratchDriver for the shared com.intuit.instantreturn.AppDriver. The scratch copy then has no users here and probably can go.

AppDriver depends on the activity shadow behaving. In PhoneActivity, finishActivity(requestCode) currently always records the request. If a sub-activity was started for a result but never created, the shadow instrumentation's pending list keeps its intent. The driver would then treat it as a live screen. So the shadow should look through startedActivitiesForResults from the newest entry back, drop the first one whose requestCode matches, and return. Only an already-created activity gets recorded for the driver to finish. The parser's branches (the full signed-in answer, a refusal, blocked agencies) and where IRDataAccessor stores settings move into their own tests, SignInResponseParserTest and DataAccessorStoreTest. The AuthResult import and the debug prints can leave this file, and assertFalse is no longer used here.

The edge cases to keep in mind are these. anEmptyUserIdIsRefusedBeforeAnyCall must still end on SignInActivity with the validation toast. aWrongPasswordShowsTheFailure must still reach AlertActivity with "Invalid user ID or password." The forced-upgrade case sets stub.minAppVersion to 99.0 and must land on ForceUserActionsActivity. None of them should be bothered by the conditional click.

The assertions should say more. The email check becomes an equality with the user id, not just non-null. After saveTaxReturn, the test checks that the file "IRTaxReturn_" plus the user exists before the session is dropped. That way a later pass proves the return came back from disk and not from memory. The second sign-in must be asserted to reach StartActivity before the first name "Ann" is read back.